When a component style is bound to a component view, through either setComponentHost or forComponent, the view's border style is stored as the style's state rather than as its theme. The view's border should feed the theme slot so that the style's state stays for resolved style data and theme resolution uses the view's border.

Right now setComponentHost and forComponent both pass control.getBorder2() into setState. In setComponentHost, the code then reads getState() into s and calls CezanneLookAndFeel.resolve(this) to get n. So when control is non-null, the "previous" state s is really just the border the line before put there, not the style's own state. That looks like a mix-up: the border from the view is theme input and belongs in the theme slot. I'll switch both call sites to setTheme and leave the flag handling and the null check on control alone.

Both paths have to change together, or a style built through forComponent would still act differently from one built through setComponentHost. I still need to check what resolve reads: probably the theme, which would explain why the border has to go there. A test should bind a view with a known border2 and assert that the style's theme is that border, that getState() no longer returns it, and that a null control leaves the theme untouched.